The course item view model still uses RxJava 2 types and declares `bindData` as an override. It needs to compile and behave the same once the project's view models and their shared base class move to RxJava 3. Without that, the module does not build.

`CourseItemViewModel` imports `CompositeDisposable` and `BehaviorSubject` from the old `io.reactivex` packages. It also marks `bindData` as `override`. That method parses the course times as Asia/Shanghai wall-clock strings and shows them in the device's time zone. The sibling view models are moving to `io.reactivex.rxjava3`, and all of them drop `override` from `bindData`. So `DisposableViewModel` probably now takes an RxJava 3 disposable and no longer declares `bindData`. That makes the old override a compile error, and the RxJava 2 disposable a type mismatch with the base constructor. I'll follow the same pattern here: switch the two imports and make `bindData` a plain member, rather than add a `bindData` declaration back to the base class that the other view models no longer override.

The timezone logic stays untouched. RxJava 3 rejects null values in `onNext`, so every subject emission in this file still needs a look to confirm it never passes a nullable value. Callers that reach `bindData` through the base type would also break, so those call sites need checking. A test should build the module, set a `courseItem`, call `bindData`, and check that the emitted text converts Shanghai times to the device zone correctly.